Two helpers in StringUtil misbehave with real data. getJavaLoad puts its argument inside single quotes with no escaping, so a stored value such as "Tom's", a backslash or a line break breaks the generated javascript: call, or changes what the page receives. toCommaFlaot promises ',' grouping whatever the locale, but its decimal separator still follows the device locale. The page should get the text exactly as given, and amounts should always look like "1,234.50".

Today the JSONObject overload of getJavaLoad and the String overload each run String.format on "javascript:%s('%s')" with the raw value. A quote in the value ends the JavaScript string early. A backslash gets read as an escape. A newline or carriage return inside a single-quoted literal is a syntax error. I escape the value in the String overload: backslashes first, so the escapes I add are not doubled again, then single quotes, \n and \r. The JSONObject overload then delegates with String.valueOf(json), so the rule lives in one place and the doc comment no longer warns about the quoting bug. I use String.valueOf(str) so a null argument still becomes "null" as before, not a NullPointerException. Other callers that passed strings they had already escaped would now be double-escaped, so those call sites still need a check. The bridge test should save "Tom's" through setPreferences, read it back, and expect javascript:name('Tom\'s').

In toCommaFlaot, new DecimalFormatSymbols() takes the default locale, so only the grouping character is forced to ','. On a German device the decimal separator would also be ',', giving "1,234,50". Building the symbols with Locale.US fixes the '.' decimal point. I keep the explicit setGroupingSeparator(',') call as it is.